The socket message handler uses local variable names that say nothing about what they hold. In the private notice and invite branches the content string is called message1 and message2. The invite reminder branch uses plural-looking names such as adtypes, cons, subs and addresss. The venue reminder model is named remindModels. These names make it hard to tell the cases apart and easy to mix up values between branches. Rename them so each one reflects its branch and its content. Nothing about how notifications are dispatched should change, since this is cleanup to help maintenance.

Right now the handler switches on the message type. Each case parses a model out of the message with JSON.getObject and pulls out a few fields. Then it calls WYService.Instance.notifyClient or newnotifyClient. When the app is in the background, that call is made only if ClientEngine.messageSetting is true. In the foreground it is made unconditionally. The logic is fine, but the locals are badly named. The content strings in the notice and invite cases are message1 and message2, and a reader cannot tell which case each belongs to. In the invite reminder case the fields are adtypes, cons, subs, params and addresss. Those look like collections or typos, but each is a single value. In case 7 the model is remindModels, which is plural even though it holds one object.

I'm choosing names that follow the convention the file already half-uses. The venue case already has adtypevenue, convenue, subvenue, paramvenue and addressvenue. So the invite reminder case gets the parallel adtypeinvite, coninvite, subinvite, paraminvite and addressinvite. The venue model becomes remindModelVenue to sit beside remindModelInvite. For the two private-message cases I'm using noticeText and inviteText, which say what the string holds and where it came from. I could have pulled the repeated foreground/background branching into a helper, since the shape is the same in every case. That changes structure, though, and I want this to be a pure rename with no risk to behaviour, so I'm leaving the branching alone.

The main risk with renames is a missed occurrence or a swapped argument. In the newnotifyClient calls the argument order has to stay type, adtype, sub, address, param, con, followed by the two booleans. Keeping the parallel names next to their originals makes that easy to check. Each variable is declared inside its own case block with braces, so reusing names across cases is not a concern. The new names don't shadow anything outside those blocks. The sender id and name locals, from and userName, are already clear and stay as they are.

Similar cleanup is going on elsewhere in this change set. SysConfigAnalysis has its parsing methods' parameter renamed from staff to content. Callers pass positionally, so nothing outside needs to change for either file. I should still compile the project to confirm no stray reference to an old name remains.

There is no behaviour to test beyond what exists. A useful check is that for each message type the service receives exactly the same arguments as before. That covers the notice and invite paths with notifyClient, and the reminder paths with newnotifyClient, in both foreground and background with messageSetting on and off. In particular, a test should confirm that con, sub, address and param land in the same positions they did before.